Message time formatting for type 1 is wrong. The time value is parsed using a pattern that does not match its digit form, so type 1 messages show bad or missing times. Separately, isThisWeek carries on after a parse failure instead of returning a plain "no". Both should handle the raw time value correctly.

In the message-time switch, type 1 passes the raw long to the parse-and-reformat overload of getFormatTime with FORMAT_LONG_DATE as the pattern. Every other type slices the digits directly in getFormatTime(long). isThisWeek parses the same kind of digit string with FORMAT_LONG_TIME_ONLY, so that is probably the pattern that matches the stored value's layout. I'll use FORMAT_LONG_TIME_ONLY for type 1. I'm keeping the parse-based path rather than routing type 1 through getFormatTime(long), because the type 1 branch exists on purpose to reformat. I still need to check that the overload's output pattern gives the display type 1 expects.

In isThisWeek, a ParseException leaves format_date null, yet the code goes on to build format_calendar. Judging by the setup that follows, that null is probably fed into the calendar, which would fail. Returning false from the catch block is the honest answer. A test should check that type 1 formats a valid time without error, and that isThisWeek returns false for a value that does not parse.